The advanced-nickname-list fragment binding still types its root, its rlMain field and its view pager as the old qqx5 control classes, HRelativeLayout and HViewPager. The related fragment bindings (guard grade, hall of fame, video square) are moving to the framework's X5HRelativeLayout and X5HViewPager. This binding needs the same move so that it matches the layout's actual view classes and the code that uses it. Otherwise the root cast or the pager fields go wrong, or callers get a type that no longer fits. Lookup order and missing-view reporting should stay as they are now.

Today FragmentAdvancenicknamelistBinding holds three fields typed with the old classes. The root view and rlMain are HRelativeLayout, and hvViewPager is HViewPager. getRoot() returns HRelativeLayout. Inside bind, hv_viewPager is found first. After that, rlMain is taken by casting rootView to HRelativeLayout, and rootView is cast again when the constructor is called. All of this assumes the layout's root element and its pager are the qqx5 classes.

The view classes are moving to the framework package. Its versions are com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout and com.h3d.x51app.framework.ui.view.X5HViewPager. The sibling bindings (FragmentGuardGradeBinding, FragmentHalloffameBinding, FragmentVideoSquareBinding) are being switched the same way. If this file keeps the old types, its casts no longer match a layout whose root is an X5HRelativeLayout, and findViewById no longer gives back the expected pager class. The layout XML for fragment_advancenicknamelist probably has to name the new classes too, and I still need to check that. PagerSlidingTabStrip and TitleBar stay in com.h3d.qqx5.ui.control, so only the two imports for the relative layout and the view pager change.

I keep the change as a straight type replacement and do not restructure the binding. The comments describe what the file relies on: hv_viewPager is checked before the root cast, every later break comes after a new id assignment, and rlViewpaperContainer and rlViewpaperTabs have the same type. Reordering anything would break those comments and how failures are reported. Leaving the old types and adding casts at the call sites is possible, but it would keep the binding out of step with the sibling bindings. It would also only move the ClassCastException somewhere else. So the imports, the field declarations, the constructor parameters, the getRoot return type, the local for hvViewPager, and both casts of rootView all change to the X5 names. The class Javadoc changes to say rlMain and getRoot() return the same X5HRelativeLayout.

Edge cases stay as they are. If hv_viewPager is missing, that is still reported even when the root type is also wrong, because the lookup comes before the cast. A root that is not an X5HRelativeLayout still throws ClassCastException at the rlMain cast, and rlMain and the root are still the same object. Callers that store getRoot() or hvViewPager in variables of the old types have to be updated. I need to search the fragment code that uses this binding for those places. I also need to check whether X5HRelativeLayout extends HRelativeLayout, because that decides whether old-typed assignments still compile.

A test should inflate fragment_advancenicknamelist and bind it. It should check that getRoot() and rlMain are the same X5HRelativeLayout instance, and that hvViewPager is an X5HViewPager. A second case should remove hv_viewPager and confirm that the NullPointerException message names that id. This keeps the lookup-before-cast order in place.